The my page needs to show several member flags: whether the member is a seller, active user, open store, option and alert settings, highlight, Sinsang Plus subscription, and staff accounts. The session object has no way to record or read these. The my page view model and its state therefore cannot build the top area, the delivery button and the management entries from the current session. A flag that was never recorded should read as off.

Today the session's companion exposes things like isEmployee, which reads current?.isEmployee and falls back to false, plus memberPart(). It has no accessors for the my page's member flags. The reworked view model and ThemeStyle now carry isActiveUser, isStoreUser, isOpenStore, isOptionEnabled, isAlertEnabled and isHighlighted, and openPlusMenu calls UserSession.setSubscribed. So the session needs matching getters and setters. I'm deriving isStoreUser from memberPart() == "W" instead of storing it, since the member part already carries it and a second copy could drift. The other flags aren't part of the sign-in answer the same way, so I keep them in the existing values map under string keys through put. Each getter compares values[key] == true. That makes a missing key, or a non-Boolean stored under it, read as false without a cast. Subscribed and staffActive follow the same pattern; the my page writes them before navigating.

Edge cases: reading before sign-in stores anything must give false. Key names must stay consistent between setter and getter, and I should check that no existing key in values collides with them. A test should pin false for unset keys, each setter round-tripping through its getter, and isStoreUser true only for memberPart "W". Callers in the view model still need a look to confirm they use these names.